Code in the PDF packages refers to its core object model through opaque type names such as sprpKa, sprsC and sprVla. That makes it hard to tell which class is the dictionary, which is the generic primitive, and what the writer does. The types should get descriptive names across the codebase, so that classes like sprIMb and PdfPageNumber read clearly. Behaviour must not change.

sprIMb wraps a dictionary plus an optional array of parent dictionaries. Its lookup method spr___4 reads a key from the own dictionary and, when inheritable is true and parents exist, overwrites the result with the first parent that has the key. Every value is resolved through sprVla.spr___24. The field types, the constructor and spr__'s value parameter all use the opaque names sprpKa and sprsC. Those names say nothing about what the classes are, and they are shared with many other files. The rename is therefore a cross-cutting change. The same mapping has to be applied everywhere at once: sprpKa to PdfDictionary, sprsC to IPdfPrimitive, sprVla to PdfObjectWriter, plus the other types such as sprxja, sprIKa, sprHmb and sprvka in the files around it. Otherwise nothing compiles.

I am keeping member names like spr___22, spr___59 and spr___71 as they are. Renaming them would widen the change considerably, and this pass is about types only. I am also not touching the parent-override order in spr___4. A test should pin down the current lookup results for own-only, parent-only and both-present keys, with inheritable true and false, so the rename can be shown to be purely mechanical. Remaining references to the old names elsewhere still need a look.